MainActivity is full of magic literals. Permission names are raw strings like "android.permission.CAMERA". Tone types are bare integers such as 58 and 56. The tone volume is 100, explained only by a comment. The API level check is a plain 23, and the battery extra key is the string "level". These values are easy to mistype, the compiler can't check them, and a reader can't tell what they mean without looking them up. I want each one replaced by the platform's named constant, with no change in behaviour, so the code reads clearly and typos get caught at compile time.

Today MainActivity passes permission names to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions as string literals. This happens in three places: the camera request guarded by the API check, checkLocationPermission, and the camera-open guard that also tests camera == null. The ToneGenerator is built with a volume of 100, and a comment notes that 100 is the top of the range. The alert branches call startTone(58) and startTone(56). The SDK check compares against 23, and the battery receiver reads intent.getIntExtra("level", 0), with a comment saying that string is what BatteryManager.EXTRA_LEVEL holds.

Nothing is broken at runtime. The problem is readability and fragility. A typo in "android.permission.CAMERA" would compile and then quietly fail the permission check. The number 58 says nothing about which tone plays. The existing comments show that earlier readers already had to stop and work out what the literals mean. The framework provides constants for every one of these values, so the fix is to use them.

The mapping has to keep behaviour identical. Manifest.permission.CAMERA and Manifest.permission.ACCESS_FINE_LOCATION hold exactly the strings in use now. Using them needs an import of android.Manifest, which means the framework class and not the app's generated Manifest. ToneGenerator.MAX_VOLUME is 100. Build.VERSION_CODES.M is 23. BatteryManager.EXTRA_LEVEL is "level". For the tones, I believe TONE_CDMA_LOW_SS is 58 and TONE_CDMA_HIGH_SS is 56. I need to confirm each value against the ToneGenerator docs before relying on it, because getting one wrong would swap the yellow and red alert sounds without any visible error. The yellow branch keeps the low tone and the red branch keeps the high one.

I considered an alternative: pulling the values into private constants at the top of the class. That would only add an extra name in front of the platform one, so I'm using the framework constants directly. Once the code is self-describing, the explanatory comments become redundant. I'll drop the volume comment. I'll shorten the battery comment to a note that rawlevel reads the same extra as level above. The comment about runtime permissions starting at API 23 still holds and can stay.

BatteryManager must already be imported, or I'll need to add that import; I'll check. Build, ContextCompat and ActivityCompat are already in use. The camera guard's structure and the catch-based fallback in the preview code stay untouched. Only the argument expressions change. Nothing outside this file should need to change, because every constant comes from the framework or support library.

A test would mostly confirm equivalence. It should check that the camera and location permission requests still use the same permission strings. It should check that the yellow and red branches produce tone types 58 and 56 when sound alerts are enabled. It should also confirm that the rawlevel read gives the same number as level for a battery-changed intent. In practice, a build plus a quick device run that triggers both alert thresholds and both permission prompts would cover it.